In the keypad image screen, choosing a font colour from the horizontal colour list does not reliably colour the keyboard letters. The preview letters and the saved text colour follow whatever the font colour seek bar last reported, not the swatch the user actually tapped. A user who scrolls the list and taps a colour should see the preview letters take that colour, and the keyboard should use it afterwards. The screen's tests should cover this scroll-and-tap path. The existing alarm assertion in the same test class should also be made to work under Robolectric.

Every path that commits a font colour goes through displayColor(boolean). That method assigns KeypadUtilsSky.textColorCode from fontcolorSeekBar.getColor(), marks isColorCodeChange, and writes textColorCode into the preferences editor. Reading the colour from the seek bar is only correct when the seek bar triggered the change. When the user taps a swatch in the FontColorList, the seek bar has not moved, so displayColor stores the seek bar's stale colour and the preview letters and keyboard get the wrong one. The activity already has a `color` field, and the list's tap handler probably sets it before calling displayColor, but that still needs a check.

The fix is to make displayColor read the `color` field and have every caller set that field first. The seek bar listener then has to assign ChooseKeypadImageActivitySky.this.color = color before it calls displayColor(true). It already stores CurrFontColor and CurrentFontColor there, so this keeps seek-bar changes working as before. I could instead give displayColor a colour parameter. But it is called from several places, and having one field as the single source of the current choice is the smaller change and fits how the class already keeps its state.

For the test, I want a real interaction rather than calling the click listener directly. The list is a scrollable ViewGroup, so I dispatch a drag first: down at x 200, move to 100, up. Then I assert that getScrollX() is 100. That pins down that the drag scrolls the list and does not register as a tap. Next I tap the sixth child at getLeft() + 5 minus the scroll offset, so the coordinates are in the list's own space. I check that textViewq's current text colour and KeypadUtilsSky.textColorCode are both 0xff3f51b5. An edge case here is touch slop: a 100-pixel move should clear it easily, but if the list reports a smaller scroll, the child offset arithmetic would be wrong. Asserting the scroll first makes that kind of failure obvious.

Since I now need several synthetic touches, I am moving the MotionEvent.obtain / dispatchTouchEvent pattern from the colour slider test into a small static helper that takes the view, action and coordinates. The slider test then uses the helper too. I will keep it package-visible in case other tests in the package want it.

The photo test's alarm check currently calls getIntent() on the scheduled PendingIntent. That probably is not reliably usable here. Robolectric's shadow of PendingIntent exposes the saved intent instead, so I will wrap the operation in shadowOf and read getSavedIntent() before checking the component class name. The assertion stays the same: the scheduled alarm targets ShowPhotoNotificationSky.

Nearby tests need adjustments as well. The keyboard panel test needs the input view attached to a real window and SDPATH set the way the home screen sets it. The themes test needs a longer await and needs to clear its proxy properties afterwards. The IME's languages panel should be inflated with panelArea as its parent so that its layout params are right. None of these touch the colour logic, but they help the suite run cleanly.